In `Input.intersects`, the parameters for the first rectangle's size are named `plusWidthA` and `plusHeightA`. The second rectangle uses `blockBw` and `blockBh`. The mismatch makes the signature confusing and suggests the two rectangles are described differently when they are not. Rename the first pair to match, with no change in behavior.

At the moment `intersects` takes rectangle A as `blockAx`, `blockAy`, `plusWidthA`, `plusHeightA` and rectangle B as `blockBx`, `blockBy`, `blockBw`, `blockBh`. The body treats both pairs the same way. It returns false if any width or height equals zero. Otherwise it tests overlap on x and y with inclusive `<=` comparisons against the origin plus the size. The "plus" prefix wrongly suggests A's values are offsets of some other kind, when they are simply width and height.

I am only renaming A's size parameters to `blockAw` and `blockAh` to mirror B's names, and updating every use in the body. The zero checks and the inclusive overlap comparisons stay exactly as they are. Java passes arguments by position, so callers need no change. A test should confirm that results are unchanged: touching edges still count as overlap because of `<=`, and any zero size still returns false.